UspPageFragment loads its images through Glide with calls whose names are unclear: short entry points, single-letter builder methods, and a target class from an unrelated-looking package whose callbacks are named g and i. They do not match Glide's public API. That makes the code hard to read and review, and fragile against a library upgrade. I want the three image loads written against Glide's documented API: the fallback page background, the configured USP background, and the per-row images. Behaviour must stay the same, so backgrounds are still applied as bitmaps and row images still fill their ImageView.

There are three Glide loads in this fragment. The first runs in the page-data callback and only fires when uspImageUrl is null or blank. It fetches the page's background image as a bitmap, wraps it in a BitmapDrawable and sets it on rootLayout. The second runs in onCreateView when uspImageUrl is non-blank and does the same with that URL. Its target also overrides the failure callback, which only delegates to super. The third is in the row binder: when an element's type is "image", it loads the absolute media path straight into holder.image. None of this is hard to follow. The names are the problem: com.bumptech.glide.b.w, .c(), .K0, .C0, .s, .F0, and a target type g with callbacks g and i taking a com.microsoft.clarity.v3.d transition. I can only tell what they mean from the call shape.

Each one maps to a public Glide call: Glide.with, asBitmap, load, into, and a Bitmap target overriding onResourceReady and onLoadFailed with a Transition parameter. The row image becomes a plain with/load/into on the ImageView. The imports change accordingly. The clarity u3.g import goes away, and Glide's SimpleTarget and Transition come in. I keep the fully qualified com.bumptech.glide.Glide at the call sites, as the current code does, so no other import is needed.

I have to choose between SimpleTarget and CustomTarget. The bottom dialog fragment is moving to CustomTarget, but CustomTarget forces an onLoadCleared override. These anonymous targets only handle the ready and failure callbacks, and SimpleTarget keeps that shape without adding an empty method. IntroFragment's equivalent background loads are also moving to SimpleTarget. Using SimpleTarget here keeps the two USP/intro background paths consistent and the edit mechanical. SimpleTarget is deprecated, so it may draw a warning. Moving to CustomTarget across these fragments can be a later, separate cleanup that also decides what to do on clear.

The behaviour has to stay identical. The two background loads still use the same condition on uspImageUrl, so only one of them applies for a given page. The callback bodies are unchanged, and the failure override still just calls super. I keep the parameter names, including glideAnimation, so the bodies need no edits. The row image still loads from getImageAbsolutePath(rowElements.get(j).getData()) into holder.image with no options added. The context arguments stay as they are: getActivity() for the backgrounds and UspPageFragment.this.getActivity() for the rows.

The same renaming is going through IntroFragment, MessagingFragment, BottomTemplateCallback and BottomDialogFragment. Any remaining uses of these unclear Glide names elsewhere in the project still need a look. Once everything compiles against the public API, those old imports can go.

A test should cover both background branches. With a non-blank uspImageUrl, rootLayout gets a BitmapDrawable from that URL. With a blank or null one, it gets the page background instead. A failed load should not crash. In the row adapter, an "image" element should populate holder.image, and "text" and "button" elements should behave as before. A build against the current Glide version without the clarity imports is the main check that every call resolves to the real API.